Looking up a single boot server that no longer exists (for example, updating one right after it is removed) fails with a raw runtime error. It should fail with the normal boot-server fetch error so callers can handle it like any other lookup failure.

Today findBootServers builds the DTO array from the result set inside the try, then, after the catch and finally blocks, logs that it is leaving and returns bootserverDTOs[0]. When the query matches nothing, that indexing happens outside the try. Its failure therefore escapes whatever translation the catch clauses do, and callers such as the update path get an out-of-bounds exception instead of an AdminException. I only see the SQLException catch here. Whether there is also a broader catch that turns other failures into the fetch error still needs a look. I expect there is, since the fetch error is what callers should see.

The fix is to move the debug call and the return of bootserverDTOs[0] to the end of the try, right after constructDTO. An empty result then fails inside the guarded block, and the finally still closes the statement on every path. I prefer this to an explicit length check because it reuses the existing error handling rather than adding a second error path. The catch clauses then end the method, so they must all throw; I need to confirm that so the method still compiles. A test should remove a boot server, then try to update it, and assert an AdminException whose resource key is ERR_GEN_BOOT_SERVER_FETCH.